The answer-update call in the class question answer editing fragment wraps its calls in the wrong order and uses unclear one-letter RxJava method names. It should compile against the standard RxJava API, stay lifecycle-bound and unsubscribed with the fragment, and reset the submitting state when the request ends.

Right now the request is nested as bindLifecycle(addSubscription(observable)), which is inside out. addSubscription expects the Subscription that comes from subscribing, and bindLifecycle expects the Observable. The calls after it, .b, .e and .a, have unclear names. From their arguments they read as subscribeOn with Schedulers.io(), doOnTerminate with an Action0 that clears submitting, and subscribe with an Action1 that hands the result to onPostCreated. I will bind the Observable first and wrap the resulting Subscription in addSubscription. That matches the order the neighbouring fragments use. I will also switch to the standard method names, as those fragments are doing. I will not add an observeOn here, because the chain has none today and that is a separate question.

The edge case that matters is the submitting flag. It has to reset on both success and error, which is why it sits in doOnTerminate rather than in the success callback. A test should check that submitting is false after both a successful and a failed updateAnswer. It should also check that the subscription is registered, so it is dropped when the fragment's lifecycle ends.